The poll screen misbehaves in several ordinary situations. If a user pulls to refresh and leaves before the refresh runs, or turns the device while a refresh or a submission is still loading, the app can crash. After a refresh, answers that were already stored are counted again, so submitting can give the wrong result. When the server rejects or garbles a submission, the user is told nothing. Dragging a row more than one place scrambles the order. Answers with non-ASCII text may not reach the server intact. All of these should behave correctly.

The refresh path posts a delayed runnable that builds a ConnectionDetector from getActivity(). If the user backs out during the wait, the fragment is detached and getActivity() returns null, so that constructor probably fails. Two other places share the same weakness. The upload task's onPostExecute creates an AlertDialog.Builder from getActivity(). The load-result handler calls load() once its loop finishes. Both of them run after background work, and if the device is turned during that work, the old fragment has no activity by then. In each place I'll add an early return when getActivity() is null. In onPostExecute the check goes after pd.dismiss(), so the progress dialog is still closed on every outcome. I'm not trying to hand the result over to the rebuilt fragment. The new screen loads on its own, and a test that turns the device mid-refresh should find it at "1/4" with no crash.

answeredCount goes up each time setQuestions shows a question that already has a stored answer. Nothing ever sets it back to zero. setData is what starts the poll from question 0, and it runs again on every refresh, so stored answers get counted a second time. uploadData compares answeredCount with the number of poll rows to decide whether the poll was already submitted, so after a refresh that check is wrong. I could recount from the stored data inside uploadData, but the smaller fix is to reset answeredCount to 0 in setData, right where currentIndex is set to 0. That keeps "one pass over the questions" as what the counter means. I'll also update the field's doc comment to mention the reset. The test should answer three questions, reopen the screen, refresh, step through to "4/4", submit, and expect the poll_save dialog.

In onPostExecute, an unparsable body, a null result left by the JSONException path, and a non-200 response all end up in the empty catch, so the user sees nothing. I'll show a toast in that catch, using the app's existing "Internet Disconnected" text. A success value other than "1" still ends silently, and I'll leave that alone. The comments in doInBackground that say the failure is silent need rewording. A test can drop the server's answer table, submit, and wait for that toast.

onItemMove currently calls Collections.swap and then notifyItemMoved. notifyItemMoved tells the adapter that one item moved and the rows in between shifted by one. A swap only matches that when the two positions are neighbours. If a drag jumps more than one row in a single callback, the list data and the screen stop agreeing. Removing the item at fromPosition and inserting it at toPosition matches the notification in every case. Once that's done, the Collections import is no longer used.

The JSON StringBody is currently built with a null charset, which probably falls back to a default that can't carry non-ASCII answer text. Passing Charset.forName("UTF-8") makes the encoding explicit, and it needs the java.nio.charset import. The user and event id bodies stay as they are.

Remaining edge cases to check: the toast is shown from inside the catch, so the null-activity guard has to come before it, otherwise a detached fragment would fail there instead. The load-result path still skips load() when a JSONException comes earlier in the loop. That behaviour is unchanged, but its comment should now mention the rebuilt-screen case as well.